On the notifications screen, the footer's clear and delete buttons do nothing when tapped, and long-pressing a notification does nothing either. Going back to the dashboard crashes for a user type the screen doesn't recognise. Selection, clearing and deletion should work, and navigation should never crash.

The footer's clearButton and deleteButton are found in the view setup, but no click listener is ever attached to them. The listView gets an adapter and a scroll listener for paging, but no long-click listener. So whatever handling the activity has for these events probably never runs. The activity is already passed as the scroll listener, so I'll register it as the click listener on both buttons and as the item long-click listener. That keeps the handling in the activity instead of adding anonymous listeners. Its onClick and onItemLongClick bodies still need a look to confirm they cover these views.

In the navigation method, intent stays null when userType matches neither branch, and then intent.addFlags throws. I'll return early when intent is null, so an unknown user type simply stays on the screen. Tests should check that tapping clear and delete and long-pressing a row reach the handlers, and that an unexpected userType no longer crashes.